In the search results list, turning on item interception still lets some rows open a chat. Rows that were bound before interception was turned on keep their click listeners once recycled. While interception is on, no row should respond to taps, however it was recycled.

The bind method in ImSearchAdapter attaches the same onClickListener to header_screen_name_rtv, header_avatar_sdv and convertView only when itemIntercepted is false. When it is true, the method leaves those views untouched. Because the adapter reuses convertView and its view holder, a recycled row still carries the listener from its last binding. So setItemIntercepted(true) only affects rows that were never given a listener, and the Javadoc even states that older rows keep theirs. That is the leak. I add an else branch that clears the listener on all three views and marks them non-clickable. setOnClickListener makes a view clickable, so passing null alone would leave a pressed state and taps that get swallowed.

I update the Javadoc to match. I considered calling notifyDataSetChanged inside setItemIntercepted so rows already on screen rebind. That probably depends on the caller, so I'll check the call sites. A test should bind a row with interception off, turn it on, rebind the same convertView, and assert that no listener fires and the views are not clickable. It should also turn interception back off and confirm that clicks open the chat again.